Calling NotchUtils.GetNotchData with an Activity appears to keep that Activity reachable after it is destroyed, so a closed screen and everything it references can never be garbage collected. Notch detection should not pin any Activity. A destroyed Activity must be collectable, and asking again with a fresh Activity later must still give a correct answer (0 on a plain device).

GetNotchData probably remembers the Activity, or something that holds it such as a view or window, in static state after measuring the notch. That is how an Activity outlives its own lifecycle. Only the result is worth remembering. The device's notch data does not depend on which Activity asked, so the fix is to keep the computed value and drop any link to the caller. A weak reference to the Activity would also stop the leak, but the cached answer would then depend on that Activity staying alive, which is fragile. Keeping the plain value is simpler and is exactly what a later caller needs.

The test has to show both halves. I build and set up an Activity, measure, destroy it, and wrap it in a WeakReference. I do this inside a separate static helper so that no local variable in the test method still points at the Activity. Then I call System.gc() up to 20 times until the reference clears and assert that it is null. The loop is there because one gc call is not guaranteed to collect. Finally, GetNotchData on a newly built Activity must still return 0, which shows the answer survives the first Activity's death.